The trim-video permission screen declares its permission launcher and its lazily created view model with the project's own wrapper types, `result.ResultLauncher` and `viewmodels.LazyViewModel`. Every other screen is moving to the standard AndroidX activity and lifecycle types. This screen should use those too, so it reads like ordinary Android code and matches what `BaseActivity` now returns. Its behaviour should not change.

Right now `permissionLauncher` is typed as `ResultLauncher` and filled from `registerForResult` with a `ResultCallback` at index 22 and a `ContractFactory(4)`. `viewModel` is a `LazyViewModel` built from the Kotlin class of `PermissionViewModel` and three `ViewModelSupplier`s at indexes 1, 0 and 2. `BaseActivity` is being reworked to extend `ComponentActivity`, and `registerForResult` now returns `androidx.activity.result.ActivityResultLauncher`. So this field's declared type has to follow, or the assignment stops type-checking.

The cleanest fix is to type the fields with the AndroidX classes directly. I'll use `ActivityResultLauncher` and `androidx.lifecycle.ViewModelLazy`, whose constructor takes the same four arguments: the class, then the store, factory and extras producers. I'll keep the arguments and their order exactly as they are, including the 1/0/2 supplier indexes, because those indexes decide which provider serves which role. The only other edits here are the imports. Anything that reads `viewModel.getValue()` and casts it should keep working, though probably worth a glance at `getViewModel`. A test should check two things: that the screen obtains a `PermissionViewModel` instance, and that launching the permission request still delivers its result to the same callback.